Screens that set their layout with a plain setContentView instead of setContentViewAsy never get their title bar back button wired, so tapping it does nothing. Any activity whose layout contains the title bar should have a working back button, however the layout was set.

Right now BaseActivity looks up R.id.title_back and attaches its click listener only inside setContentViewAsy. That runs after the layout is inflated into the AsyActivityView and before onAsyLayoutInit. Any subclass that calls setContentView directly skips that path, so its back view has no listener. Adding the same lookup to every setContentView overload would duplicate the logic and still miss other ways of setting content. Overriding onContentChanged is cleaner, because the framework calls it every time the content view changes. It covers setContentViewAsy as well, since that path ends in setContentView(asyActivityView).

I'm keeping super.onContentChanged() and the null check, since many layouts have no title bar. setContentViewAsy then only inflates and calls onAsyLayoutInit, and the wiring happens before onAsyLayoutInit. If content is set more than once, the listener just gets set again, which does no harm. A test should open one activity through each path and check that tapping title_back triggers the back behaviour. It should also check that a layout with no title bar does not crash.